The message center page coordinates its cached message rows with two separate locks, which risks the screen freezing or showing half-merged rows when background merges of incoming DongDong box data overlap with UI refreshes. One consistent lock should cover the background merges, the copies of the cached rows into the adapter's list, and the adapter refresh. That way the rows are always copied and displayed whole.

Right now three places on the page take the `firstModels` lock before calling `refreshAdapter`, two of them after copying rows into `adapterModels`: the initial cached display, the runnable posted back to the activity, and the path before `updateBoxBackground`. `refreshAdapter` is itself `synchronized`, so it also takes the activity's monitor. That nests two locks, `firstModels` then the activity. Per the method's comment, the background merges hold the `firstModels` lock as well, so if a merge ever reaches anything synchronized on the activity, the two threads can take the locks in opposite orders and deadlock. Locking on a field is also fragile: if `firstModels` is ever reassigned, different threads may hold different monitors. The runnable also locks `activity.firstModels` without a null check, so a null field would probably throw there.

I'm collapsing everything onto the activity's own monitor, which `refreshAdapter` already uses. The merge side changes in another file: the DongDong observer now synchronizes on `allMessageListener` around `onDDMessageAllReceived`, and that listener is probably this activity, which still needs confirming. Because Java monitors are reentrant, callers that hold the activity lock can still call `refreshAdapter`. The path that only refreshes no longer needs its own block at all. I'm updating the Javadoc to describe the new rule. A test should run a merge concurrently with the cached display and with the posted refresh, and check two things: nothing hangs, and `adapterModels` always equals a complete snapshot of `firstModels`.